The practice record screen sets up its initial fragment with a local variable named `localFragmentTransaction`, which is an awkward, unclear name. It should get a short, readable name so the setup code is easier to follow. Behaviour must not change.

In the setup of `ActivityPracticeRecord`, the code begins a transaction on the support fragment manager and creates a `FragmentRecord` with a `DefaultCourseAndBook(0, "全部")` course. It wires a listener that calls `openCourseSelectorFragment`, adds the fragment to `R.id.frame_container` tagged with `FragmentRecord.class.getName()`, commits with `commitAllowingStateLoss`, and then calls `setUserVisibleHint(true)`. None of that is wrong. The only issue is that the transaction variable carries the unclear `localFragmentTransaction` name, which adds noise. I want a plain `transaction` name instead.

I am renaming only the local variable and keeping the add, the tag, the commit method and the order of calls exactly as they are. That way the fragment lookup by tag and the state-loss handling stay as they are now. The variable is method-local, so its other uses are the `add` and commit calls in the same method, and both must switch to the new name. A broader cleanup of the method is out of scope. No new test is needed. Compiling, plus a quick check that the record screen still opens with the "全部" course fragment, is enough.